Tapping add on the forward-voicemail screen should open the app's own contact list, where the user picks one or more numbers. That picker screen does not reliably put its contact list on screen yet. Until it does, the forward flow can't use it to choose recipients.

Right now the picker activity builds its fragment transaction by constructing a BackStackRecord directly from supportFragmentManager. It then calls two methods with unclear names, l and f, to place contactsFragment in android.R.id.content and run the transaction. BackStackRecord is part of the fragment library's internals and probably isn't meant to be built by app code. Those one-letter methods have no clear contract either. So I'm replacing this with the public API: supportFragmentManager.beginTransaction(), then replace on android.R.id.content with a null tag, then commit. I'm keeping replace so the container ends up holding only the picker. That also lets me drop the BackStackRecord import.

commit is asynchronous, so the list attaches only after the main looper runs. The test has to account for that by idling until the RecyclerView has rows, not by reading it straight after setup. The bar fragment's createPickerIntent now targets this activity, passing the current "recipients". The result handler reads "recipients" back and skips any recipient already present. The test needs to show four things: the colleague's number appears in the list, tapping the row and the select button finishes the picker, the result reaches the forward screen, and send then becomes enabled. Whether a recreated activity adds a second fragment on top of the restored one still needs a look at the rest of onCreate.